The home feed misbehaves in several ways. Tapping an image ad does nothing: it neither reports the click nor opens the ad's link. When a recycled row is reused, an article with no images still shows the previous article's picture. A video ad row keeps the old row's number. Binding an image ad twice stacks a second ad view. A video ad paused by switching to the 我的 tab does not play again on returning to 首页. All of these are visible to users or skew ad reporting, so each should be fixed and covered by tests.

The adapter's bind logic only touches the image views in the one-, two- and three-image branches. A recycled holder bound to an article without images therefore keeps whatever iv_image last showed. The one-image branch also never makes iv_image visible again. Video ad rows set the title and marker but not tv_number or tv_time, so those keep stale text. Image ad rows add a freshly built view to ad_container without clearing it first, so a second bind leaves two children. The resume loop skips ad rows whose player is in state 4. That is probably the paused state, which is exactly the state leaving for 我的 produces, so the ad never resumes. FeedAdViewFactory builds the ad view with no click handling.

The fixes belong in the adapter, the factory and AdControlView. The adapter should hide both image views when there are no images, show iv_image in the one-image branch, blank the number and time on video ad rows, clear the container before adding, and resume every ad row. The factory should bind the image through AdHelper and report the click on tap. AdControlView needs to send each second only once and only forward, and reset its position when a new play starts. This stops a pause and resume, or the 0 the player reads once it has ended, from producing duplicate reports.

In this test class I want the tests to hit each symptom directly rather than only through scrolling. For recycling, I create one holder and bind several rows into it in turn, which forces reuse deterministically. I bind row "1", then "3", and expect iv_image to be gone. Binding "1" again should make it visible. Binding the image ad "feed-1-c" twice should leave exactly one child in ad_container. Binding "4" and then the video ad "feed-1-b" should leave tv_number empty. For the click, I scroll to the image ad and tap the container's first child. That should start WebLauncher with the ad's link and send an "/ads/action" report with action "9" for that ad id. In the video test, tapping tab_mine should pause the player and tapping tab_home should put it back to playing.

The existing progress wait condition needs a look too. It waits for five distinct actions, which relies on a "0" start report that, as its own comment says, may or may not come. I change it to wait until four non-"0" actions have arrived, then assert they are exactly "1" through "4". That also checks that no action other than "0" is reported twice.